The helper that finds a list row showing a given text is copied in several test classes: TemplateJobsTest, DocumentsJobsTest, and borrowed from TemplateJobsTest by CheckoutJobsTest. The copies can drift apart. The test suite should have one shared row finder that every job test uses.

Right now TemplateJobsTest has a package-private row(View, String). It walks the view tree and returns the first view whose parent is a RecyclerView and whose texts contain the wanted string. It also has a Fragment overload that calls into it. DocumentsJobsTest keeps a private copy of the same walk. CheckoutJobsTest's aBuyBoxOrderGivesItsLockerCode reaches into TemplateJobsTest.row to find the "€14.00" order row in the history activity. That makes one test class a utility host for another.

AppStart already holds the shared helpers, such as find and texts. So I'm moving the view-walking row there as a public static method, with the RecyclerView import. The TemplateJobsTest Fragment overload now delegates to AppStart.row. DocumentsJobsTest drops its copy and uses a static import instead. CheckoutJobsTest calls AppStart.row directly, both in the until condition and for the long-click. The behaviour must stay identical, and a null result still means "not there yet." The existing tests passing unchanged is the check. After the move, imports like ViewGroup and RecyclerView may be unused in the test classes and probably need a look.